The one-day flow list shows empty rows. Each record in the one-day flow response has no fields, so the data the server sends is dropped. Users need each row to show the business form number, the company the quota flows out of, the company it flows into, and the amount. Without these, the screen is useless.

Right now the nested RecordsBean in FlowOneDay is an empty Serializable class. When the response is parsed into getRecords(), every item comes back as a bare object with nothing on it, so any adapter showing these rows has nothing to read. I'm giving the bean the fields the rows need: businessFormId as an int, businessFormSn, outFlowCompanyName and flowIntoCompanyName as Strings, and quotaFlowAmount as a double, each with a plain getter and setter. That matches the style of the sibling model beans. It also matches the typing direction elsewhere in this batch, where ids become int, amounts become double, and timestamps become long instead of String.

Field names have to match the JSON keys exactly, since parsing probably maps by name. If a key is missing from the response, the primitives fall back to 0 and the Strings to null. The row binding probably needs a look so it guards against null names. I still need to check the adapter that binds these rows. A test should parse a sample one-day flow payload and assert that each field lands with the right type and value.